The code in this reminder adapter, and in several activities and fragments, is cluttered with lint warnings. It casts `findViewById` results to `View`, which they already are, and it casts an ID that is probably already an `int`. It also stores values in locals that are used only once. I want this noise gone, with behaviour left exactly as it is, so real warnings stand out and the code reads more directly.

In `ReminderAdapter`'s view setup, the divider, delete and detail handles are assigned with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast adds nothing. The casts to `TextView` and `ImageView` do narrow the type and have to stay. In the alarm rescheduling code, `reminder.getDate()` and `reminder.getTime()` go into `date` and `time` locals that are only split once. Those calls can be split in place. `cancelAlarm` receives `(int) reminder.getID()`. `getID` probably already returns `int`, so that cast is redundant too, but I need to confirm its return type and `cancelAlarm`'s parameter type. If it returns `long`, dropping the cast won't compile. The same patterns show up elsewhere: `(View)` casts in the vision-training activities, and throwaway locals before `setTitle`, `setText`, returning an inflated view, and reading an asset buffer. I treat all of these the same way so the cleanup is consistent.

This is purely mechanical, so I'm not changing anything about ordering or error handling. The parse still happens before `cancelAlarm` inside the same try block. The split indices and the parse calls stay the same, and the one-day interval logic is untouched. The existing comments describing that behaviour stay accurate. There is no new behaviour for a test to pin down. The check is that the project compiles cleanly and that the reminder list, alarm rescheduling and exercise screens behave as before.